When the server refuses a bot action, for example because the bot was removed after its chat opened, the chat keeps its typing indicator forever and gives the user no sign that anything went wrong. Instead, the typing post should disappear and a "try again" message should show.

Today the handler for FetchBotChatEvent in BotChatFragment dismisses the progress dialog, takes getFeedList() and reads chatList.get(0).getTemplate() to decide whether to open the GENERICFORM user form or add the reply to the chat. BotActionParser.parseError only logs the error and returns null. Its comment says the typing post stays and the action is resent on reconnect, but a refused action is never going to succeed, so the typing post just hangs. I'll have parseError post a FetchBotChatEvent carrying a null list. That way the failure goes down the path the fragment already listens on, and I don't need a separate event type. In the fragment, a null list has to be checked before get(0). Otherwise it would throw, be caught, only get logged, and leave the screen unchanged.

For the null case I run on the UI thread, call removeTypingPosts(), notify chatAdapter and show a toast with R.string.err_try_again. An empty but non-null list still throws and is only logged, and the comment should say so. A test should set up a bot with a button action and open its chat. It then removes the bot from the backend state and taps the button. It should assert that the latest toast is err_try_again and that mPostList holds no TYPING post.